On the result screen shown after a barcode scan, the button that opens the feedback web page should be captioned as feedback ("意见反馈"), so users can tell where it leads. Its label and its destination should agree, and a test should hold both in place.

The scan test gets a WishBarCodeResultActivity and checks the tvContent text and that llHealth is GONE. Then it taps btnRubTheLamp and expects LoginActivity to start for a result. Nothing checks btn_goto_barcode, neither its caption nor what it opens. So a caption that does not match the feedback page it launches can go unnoticed. I still need to look at where that caption is set, probably the layout or a string resource, and fix it there. The click handler already seems to launch the web page, so it probably needs no change.

In the test I will assert that the texts collected from the decor view include "意见反馈". That way the check does not depend on how the button is built. I will then click btn_goto_barcode and read the next started intent. Its "httpUrl" extra should equal the configured feedback address. I check the text before any click and keep the rub-the-lamp check afterwards, so the existing login expectation stays covered.